Three static booleans on GameView have names that hide their meaning: `flag`, `hidden` and `enabled`. Anyone reading a guard like `!GameView.hidden && !GameView.flag` has to trace the writers to learn what it checks. The fields should be renamed so their purpose reads directly at each use.

GameView holds several public static state booleans that other classes read as guards. The usages and nearby comments show what each one is for. `flag` is cleared by ReportScreen once an upload finishes, and OptionList's comment calls it "loading". `hidden` is what TextInputField and OptionList check under comments that say "paused". `enabled` defaults to true, is set true by the MIDlet after setup, and decides whether ResultScreen acts on its pending screen. So the names become `loading`, `paused` and `ready`. I'm keeping the types and initial values exactly as they are: false, false and true.

This is a pure rename with no change in behaviour. Leaving the fields alone and adding comments would fix nothing at the call sites. Because the fields are public statics, every reference across the project must move to the new names in the same change: ResultScreen, MIDlet, ReportScreen, TextInputField and OptionList. I still need a project-wide search for any other readers or writers, including ones set in pause/resume handlers. A clean compile is the main check. Beyond that, paused, loading and ready behaviour should stay unchanged.